Several screens talk over the in-app event bus, but each one reaches it through a different name: MessageChannel, LiveEventBus, LiveDataBus, AppEventBus, EventHub. That makes it hard to see who posts and who listens on a channel such as "23" or "19". Every caller should use one consistent bus name.

Right now ConsultantReplyActivity observes channel "23" through MessageChannel.get("23") and reloads when anything arrives. The screen that posts on "23", AppealActivity in its onDestroy, goes through AppEventBus instead. Other screens use LiveEventBus, LiveDataBus or EventHub for the same kind of keyed, lifecycle-aware channels. Having several names makes it easy to think a sender and a receiver are on different buses, and it makes searching for a key's users unreliable. So I am moving every caller to MessageBus rather than keeping thin aliases, which would just leave the confusion in place.

In this activity the work is only the import and the one get call. The lambda and its ignored String payload stay as they are, and so does the onRefreshRequested call. Other call sites also use short member names like a, b and d. Probably those all need to resolve on MessageBus too, and the typed get(key, Class) form used from Java should be checked as well. A test should post "" on "23" and confirm this screen refreshes.